Every caller of ResultDataSubscriber receives its payload in onSuccess as Any?. Each caller then casts it by hand to the type it expects, such as UserInfo, String or a list of beans. A wrong cast is caught only at runtime, and the expected response type is written nowhere the compiler checks. The subscriber should carry the expected data type, so that each onSuccess override receives that type directly and a mismatch fails at compile time.

Right now the login screen subscribes to passLogin and smsLogin with a plain ResultDataSubscriber and overrides onSuccess(msg: String?, data: Any?). The body casts data to UserInfo? before handing it to loginSuccess. The sendSms call does the same with a String? cast. Every subscriber elsewhere follows this pattern: address lists, notices, commodity details, car companies, prices. Nothing ties the subscriber to the type the HttpManager call actually returns.

My plan is to give ResultDataSubscriber a type parameter and declare onSuccess as taking T?. Then each anonymous object or named subclass states what it expects, for example ResultDataSubscriber<UserInfo>, ResultDataSubscriber<String>, ResultDataSubscriber<ArrayList<CarCompanyBean>> or ResultDataSubscriber<DataPrice>. Keeping Any? and adding helper cast functions would still leave the check at runtime. A type parameter is the smallest change that moves the check to the compiler. The base class itself and its signatures still need a look, and so do the HttpManager observables: the element type each one emits has to match the subscriber's T, or the subscribe calls stop compiling. That breakage is the point, and every subscriber needs updating at the same time.

In this file I leave the onSuccess bodies alone. The existing `as UserInfo?` and `as String?` casts become redundant but harmless, and I can tidy them away later. Nullability stays as it is: data remains nullable, so loginSuccess still gets UserInfo?, and the null paths elsewhere, such as a null address list, behave exactly as before. The build itself is the main check. A test worth having feeds a subscriber a null payload and confirms onSuccess still receives null.